The image upload controllers store state that nothing reads: the scoped image fetcher in the base upload controller, and the system managers, cyclic flag and image dimensions in the parent controller. Drop these dead fields so the classes reflect what they actually use and are easier to maintain.

ImageUploadControllerBase keeps an imageFetcher field that the constructor fills from its imageFetcher parameter, and its parent ImagesUploadController keeps systemManagers, isCyclic, imageWidth and imageHeight. As far as I can tell these are written once and never read. I want to delete the fields and their assignments. I am leaving the constructor signatures alone so that subclasses and call sites still compile unchanged. The parameters stay and are simply ignored for now. Narrowing the signatures would be a cleaner end state, but it means touching every caller, and that belongs in a separate step.

The fields are package-private, so before deleting them I still need to search the package and the subclasses for any read of imageFetcher, isCyclic, imageWidth, imageHeight or systemManagers. If the import of ZhiyueScopedImageFetcher ends up unused, it should go too. There is no behaviour to pin down in a test. A successful build, plus a quick check that image picking and thumbnails still work, is enough.